The SMS screens call `SmsComponent.builder()` to set up injection. That is the `@Component` interface, not the class Dagger generates from it, so these call sites probably do not compile and the screens do not get their presenters injected. Every SMS activity and fragment should build its component through the generated class, so injection works again.

In `SmsCareRecordActivity.initWidgets()` the code calls `SmsComponent.builder()` and then chains `.appComponent(BaseApp.appComponent)`, `.uiModule(new UiModule(this))` and `.dialogModule(new DialogModule(this))`. Dagger puts the static `builder()` on its generated implementation. For a component named `SmsComponent` that class is `DaggerSmsComponent`, so the fix is to import it and call its builder, and leave the module chain as it is. I don't want to add a hand-written static `builder()` to the interface. That would duplicate what Dagger already produces and could drift from the real module set.

The same pattern is in many other places: `SmsCareActivity`, `SmsImportNumberActivity`, `SmsReplyActivity`, `SmsRechargeActivity`, `SmsNumberManageActivity`, `SmsSendRecordStatusReportActivity` (in `initProxies`), and the fragments `ShortLinkFragment`, `CalendarPickerFragment` and `SmsTemplateListDialogFragment` in `inject()`. Each needs both the import and the call updated. A Javadoc line in the members injector for `SmsCareActivity` also names the component and should say `DaggerSmsComponent`. A full build of the sms module is the real check, and a test could confirm the presenter field is non-null after `initWidgets()`.